The timer dialog fragment does not build. The compiler rejects the screen-on check in `onSaveInstanceState`, and the file probably also uses resource references it cannot resolve. It should compile again, and the dismiss-or-save behaviour on save should stay exactly as it is.

In `onSaveInstanceState`, when a context is attached, the code gets the `PowerManager` through `context.getSystemService(PowerManager::class.java)` and calls `isInteractive()` on it directly. The compiler treats that result as nullable, so the call is rejected. I could use a safe call, but that makes the condition a `Boolean?`. It would need an explicit comparison, and a missing `PowerManager` would quietly fall into the `super.onSaveInstanceState` branch. That changes behaviour, so I use a non-null assertion instead. It keeps the existing assumption that the power service is always there and fails loudly if it is not. The `context != null` guard already covers the detached case.

The file probably also refers to `R` resources without importing the project's `R` class. I add `com.motorola.om.R`, though the actual uses still need a check. A test should pin down both branches: when the device is interactive, `listener.handleDismiss()` is called; when it is not, the superclass state is saved.